The Facebook network adapter factory no longer builds against the shared loader helpers in NetworkSdkFactory. Those helpers now use a single, consistent set of parameter names across all networks. Facebook's factory methods still call them with the old argument names, so the module fails to compile. The Facebook factory should call the loaders under the current names, with the same delegates, placement IDs, adapter class names and SDK names as before. Facebook network, interstitial, rewarded and banner adapters should then load exactly as they do today.

The Facebook factory overrides createNetworkAdapter, createInterstitialAdapter, createRewardedAdapter and createBannerAdapter. Each one is a thin expression body that forwards to a NetworkSdkFactory loader using named arguments: delegate, placementID, name and sdkName, plus size and peculiarity for banners. The loaders' parameters have been renamed so every network shares one vocabulary. The other factories, such as InMobi, LiftOff, IronSource and Unity, are moving to protocol, appId or placementId, cl, sdkName, format and bidPrice. The old names here therefore probably no longer resolve, and that is the whole problem.

The fix is to rename the arguments at each call site and keep the values the same. The delegate goes to protocol. The placementID goes to appId for the network adapter and to placementId for the ad adapters. The fully qualified class string goes to cl. For the banner, size goes to format and the null that was passed as peculiarity goes to bidPrice. I keep named arguments rather than switching to positional calls, even though the parameter order might allow it. Named calls make the mapping explicit and stay correct if the loader signatures are reordered later. They also match the pattern in the sibling factories. Leaving old-named overloads in the base class would also work, but it would keep two vocabularies alive for no gain.

I am not touching the override signatures, the class-name strings, or the sdkName values. That includes the "FaceBook" spelling used for the interstitial, which I note but leave out of scope. Any remaining factories still on the old names will need the same rename, and I should check that the loaders' nullability for bidPrice still accepts null. A test should pin down that each factory method asks the loader for the expected class name and SDK name. It should also check that the placement ID and delegate reach the loader unchanged, and that the banner call passes the format through with a null bidPrice.